The account-setup view in the game draw screen can crash when something uses its list of account types before the server's account-type reply has arrived. Until that reply comes, the view should simply act as if there are no account types, not fail.

In GameDrawSetAccountView the field accountTypes is declared but not initialised, so it stays null until showAccountTypes assigns it. The method documented below the field says it relies on that earlier call. If the user acts before the account-type request returns, or if that request fails, the loop over accountTypes probably meets null and throws. Giving the field an empty ArrayList at declaration removes that gap with one line. Scattering null checks at each place the list is read would be easy to miss in one spot.

With an empty list and nothing flagged, the documented behaviour still holds: an empty id is sent. I update the doc comment to say the list stays empty until showAccountTypes sets it. Any other reader of accountTypes in this class still needs a look. A test should call the submit path before showAccountTypes and check that it sends an empty type id without throwing.